The `Utf8` helper's colour lookup is called `Z` and its JSON serialiser is called `d2`. These names say nothing about what the methods do. Call sites in many activities and adapters are therefore hard to read and easy to misuse. Give both methods descriptive names and update every caller so the behaviour stays exactly the same.

Across the app, text and badge colours come from `Utf8.Z(R.color.xxx)`. In this activity that covers `tvZhengshuText` once a certificate is picked, and the enabled or disabled state of `tvClick` in `setSubmitEnabled`. JSON for logging comes from `Utf8.d2(...)`, as in the `logI` of `viewModel.certificatePost` inside `updateSubmitButton`. Neither name tells a reader that one resolves a colour resource to an int and the other serialises an object, so I am renaming them to `getColorExt` and `toJson`. I am not adding wrappers next to the old names. Aliases would leave two spellings in use, and the cryptic one would keep spreading.

This is a pure rename, so each call site keeps the same argument and the same conditional colour choice. The rename also has to reach the Java callers, such as `CalendarCourseListAdapter`, and the Kotlin ones. Everything that still calls `Z` or `d2` needs a project-wide look, because any caller I miss breaks the build. A compile is the main check. A quick manual run should confirm that the submit button still switches between white and `black_1b7` text, and that the log still prints the certificate JSON.